The provider job tests repeat the same area setup in each test that opens an address picker. Each one seeds 福州市, 鼓楼区 and 鼓东街道 with hand-written ids, parent ids and levels, then taps those same three names to pick the address. The machinery-provider registration, drone, farm-machine, curing-barn and warehouse tests all carry this identical block. It is noisy and easy to get out of step: change one level or id and the chains drift apart. The goal is to set up and walk the shared area chain in one place, with no change to what each test checks.

In this test class a private `area(id, name, parent, level)` helper inserts one row into the stub store under "/jnzy-user/area", building a JsonObject with areaId, areaName, parentId and level. Each of the five tests that touch an address form (j66, j68, j69, j70, j72) calls it three times on one line to build the same chain: 3501 福州市 under 35 at level 2, 350102 鼓楼区 under 3501 at level 3, and 350102001 鼓东街道 under 350102 at level 4. Later, after opening the form's address control (mLlAddress, leaseAddress or address, depending on the form), each test taps the same three names in order.

The data never varies between the tests, so the three-argument helper is more general than any caller needs. Nothing else calls `area` with different values. I would rather have a no-argument `areas()` that seeds the fixed chain, plus a `pickArea(form)` that taps through it. That keeps the data and the tap sequence together, and it puts a short doc comment in one place saying which chain the pickers walk.

Inside `areas()` I can keep the chain as a list of (id, name, parent) triples and give the level as index plus 2. That reproduces 2, 3, 4 exactly, and the level rule stays tied to the chain's order instead of sitting in each entry as a literal. The insert itself is the same as before: same path, same four properties, and the same null third argument. Because the old `area` has no other users, I remove it.

I thought about folding the click on the form's address control into `pickArea` too. But the view id is different across forms (mLlAddress, leaseAddress, address), so the helper would need an id argument, and the call site would read no better. So `pickArea` starts after the picker is open, and each test still does its own click. j66 and j69 keep their own assertions on mTvAddress. j66 expects "福州市鼓楼区鼓东街道", while j69 expects "福建省鼓楼区鼓东街道" because of the fixed root region. Those results are specific to each form, so they stay out of the shared helper.

I need to watch ordering. `areas()` must still run at the very start of each test, before the hub and form are created, just as the inline calls did, in case a picker loads areas when it opens. In j68 it also stays ahead of the machine-type dictionary insert. The tap order in `pickArea` has to follow city, district, town, because each level probably only lists children of the one picked before. The sibling user-jobs test is getting a similar small helper for its 我的 tab entries, so this fits the same tidy-up of the test suite.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that all five tests still pass with the same assertions. Above all, j66's and j69's address-text checks should still produce their exact strings. That shows the seeded chain, including its levels and parent links, matches what the old inline calls produced.